The app's Application object only tracks whether the app is in the foreground or background. It has no way to register the device (its id, push token and last known location) with the current city, and no way to clear that registration. A registration the server refuses or fails to receive is simply lost. The city's utility-billing site settings, which tell the app whether online payment and multiple accounts per transaction are allowed, are never fetched or kept either. What is wanted: the device gets registered for a city, a failed registration is retried later, and the utility site's settings stay available app-wide once they are loaded.

Today UILApplication holds the DBHelper, an AppStateCallback and a count of started activities, and that is all. GetIncodeSiteSettingsAPIController can only parse a JSON object of IncodeSiteSetting by site. It cannot make the request. I am giving it the usual APIController shape: newInstance, then postData, which queues a multipart request carrying city_id, device_id and api_version. A postSuccess treats response_code 1 with an object response_data as success and hands the parsed map to the callback. Anything else fails with response_message, or with an empty message if there is none.

Registration belongs in the Application because it has to outlive any one activity and be retried from anywhere. I will store the last Location and a registrationPending flag as fields. registerDevice(Location) records the location, marks the request pending and calls postPendingRequest. A no-argument registerDevice reuses the stored location, so a later call, for instance after a city change, keeps sending it. An empty city_UDID is passed through unchanged, and the server is expected to treat it as taking the device off every city. I still need to check that this is really its behaviour.

postPendingRequest(context, force) returns early unless the request is pending or force is set. It builds a Connection with city_id, device_id, api_version "6.0" and the push token from the "GCM_Registrar" shared preferences. It adds latitude and longitude only when a location exists. The flag is cleared only in onSuccess, so any failure leaves the request pending for the next call. I considered retrying inside onFailure, but that could loop against a server that keeps refusing. Leaving the retry to the caller is simpler. The city id and token are read at send time, not stored, so a retry picks up whatever is current. That is what lets a registration refused for an unknown city succeed once the city is corrected. Exceptions from building the request are logged, and the request stays pending.

For the site settings, fetchIncodeSiteSettings(CityInfo) does nothing when the CityInfo is null or utility billing is off. Otherwise it starts the controller and stores the map on success, only logs on failure, and does nothing on a network error. getIncodeUtilitySiteSetting returns the "utility" entry, or null before any fetch. A failed fetch keeps whatever map was there before, which seems better than wiping settings the app may already be using.

Other pieces need work too. APIConstant probably needs getRegisterDeviceAPI and getIncodeSiteSettingsAPI if they don't already exist. CityInfo needs isUtilityBillingEnabled and a matching setter for the test. Callers that currently register from elsewhere need a look, so they can move to this entry point. ServerTestSupport's await only takes an AtomicReference. I am generalising it to a Supplier so a test can poll a getter directly, and keeping the old overload as a thin wrapper.

The tests run against the replacement server under Robolectric. The first test registers with city "unknown" so the server refuses it. It then restores the real city, calls postPendingRequest without force, and checks that the device shows up with latitude 40.5. That pins down both the retry and the kept location. The second test fetches settings for a billing-enabled city and checks that online payments and multiple accounts per transaction are allowed. It then checks that an unknown city produces the server's message, "Unknown city: unknown", through postFail.